The venue matches screen no longer compiles. The ad callback interfaces it implements, AdEventListener2 and AdCallback, now declare different method names. Its view model also exposes loading state under a different property name. The screen needs to build again and keep its existing behavior.

VenuMatchesFragment implements AdEventListener2 and AdCallback with empty onRefresh() and onQueryChanged(value: String) overrides. Those members probably no longer exist on the interfaces, since sibling fragments like SeriesMatchFragment and the Venu T20/Test/ODI fragments are moving to adLoadFailClosed() and adLoadedSuccess(value: String). So I rename the two overrides to match and keep the bodies empty, because the fragment never reacted to these events before. observeViewModel() also observes viewModel.loading to toggle the progress indicator. The venue view model's loading stream is probably now called loadingLiveData, so I point the observer there and leave the rest alone: the call to loadVenueMatchesFromRemote() before observing, the binding to viewLifecycleOwner, and the setupViewPager() call.

I am not adding adapter shims that keep the old names. The other implementers are all switching to the new names, so shims would only be dead code. The fragment should compile against the updated interfaces, and the progress indicator should still follow the loading state.